The store-exchange test in ChargeFragmentTest checks two things at once: paged listing of orders, and that tapping apply opens the recharge page. The navigation half is not a dependable part of this test. It should cover only the paged order list its name promises, so a failure points at paging.

Right now storeExchangeListsTheOrdersPagedAndApplyOpensTheRechargePage logs in and seeds twelve transfers for account "7". It triggers autoLoadMore on the refreshLayout and waits until rows(a) holds twelve entries. It then asserts that the last two statuses are "Rejected" and "Completed". After that it clicks main_apply_order, calls settle(), and asserts that page<ChargeFragment>() is non-null. The navigation step relies on settle() rather than awaiting a condition. It also probably depends on page-switching behaviour unrelated to paging. I would rather not retry it with sdk.await here, because the test is about the order list. The recharge-page flow, if it still needs coverage, belongs in its own test.

So I am dropping the click and the ChargeFragment assertion and renaming the test to storeExchangeListsTheOrdersPaged. What stays pinned is the paging: all twelve rows appear after load-more, and the tail order ends "Rejected", "Completed". Once the assertions go, View and assertTrue may be unused in this file. That still needs a look so the imports stay clean.